The meal plan screens no longer compile against the current view model, event and base-activity APIs. MealPlanParentFragment still calls old accessor functions, an error LiveData name and an event flag name that have since changed. Bring it back in line so the meal plan feature builds and works again.

Right now MealPlanParentFragment builds its Dagger component by calling activityModule() and applicationComponent() as functions. It observes mealPlanViewModel.serverError to hide progress and show the server error. The event handler checks event.refresh. These names probably no longer match what BaseFragment, the view model and MealPlanRefreshEvent expose. The sibling fragments are moving the same way: they now read baseActivity.applicationComponent and activityModule as properties, and their mealPlanViewModel reads use properties in place of getters. So the fix here is the same mechanical renaming. I am not changing any behavior.

I switch to property access for activityModule and applicationComponent, observe otherError in place of serverError, and read event.isRefresh. The injection order comment still applies, and the handling inside each observer stays as it is. I still need to check that otherError carries the same meaning serverError had, so showServerError stays correct. A test should pin down that a refresh event with the flag set triggers refreshPlan, and that an emitted true on otherError hides progress and shows the server error.